The dispatcher class that fans out web-message, player-event, ad-setup and display callbacks is still written against our own in-house player, setup-listener, flag-set, listener-registry and logging types. The app actually uses ExoPlayer, Google's UMP consent SDK and ExoPlayer's logging, so the two don't line up. Player listeners get an events object but never the player that raised it, consent-form errors go through an unrelated wrapper, and the "no display" case logs nothing useful. I want the handler to speak the real library types throughout, so these callbacks work end to end and the missing-display case produces a readable warning.

Right now `WrappedHandler` implements `SetupListener` and `ListenerRegistry.IterationFinishedEvent`, and its `dispatchEvent(Object, Flags)` does two things. It casts the target to `PlayerImpl` only to call `getClass()`, then drops it. It then calls `MediaPlayer.Listener.onEvents` with a `MediaPlayer.Events` built from the flags. `initializeAds` takes a `SetupError` and reads its public `code` and `message` fields. The display callback, when there is no display, calls a bare `Log.logWarning()` and sets both vsync fields to the same constant. None of these types belong to the libraries we actually ship, so the handler can't be passed to ExoPlayer's `ListenerSet` or to the consent SDK.

I'll change the handler to implement ExoPlayer's `ListenerSet.IterationFinishedEvent<Object>`, whose method is `invoke(Object, FlagSet)`. ExoPlayer's `Player.Listener.onEvents` takes the player as its first argument. So the cast target should be kept as a `Player` and passed along, instead of being cast and then thrown away. `initializeAds` will take the UMP `FormError` and read it through `getErrorCode()` and `getMessage()`.

The class will no longer implement `SetupListener`. Whatever registers it for ad setup probably passes `initializeAds` as a method reference or lambda to the consent SDK, and that call site still needs a look. So do any remaining users of `dispatchEvent`, `PlayerImpl`, `MediaPlayer`, `Flags` and `ListenerRegistry`. One case to check is whether the consent callback can hand over a null error on success. `initializeAds` dereferences the error before it initializes ads, so callers need to be confirmed.

For logging I'll use ExoPlayer's `Log.w` with the tag "VideoFrameReleaseHelper" and the message "Unable to query display refresh rate", so the warning carries real text. The vsync fallback stays the same: both `vsyncDurationNs` and `vsyncOffsetNs` get -9223372036854775807L. Each callback still casts `target` to its own expected type, so a mismatched target still fails with `ClassCastException`, as the class comment says.

Tests should cover four things:
- `invoke` passes the same `Player` instance that is the target to `onEvents`, with events wrapping the given `FlagSet`.
- A non-`Player` target throws `ClassCastException`.
- `initializeAds` still marks `AdManager.initialized` true before the `MobileAds` call.
- The no-display path leaves both vsync fields at the sentinel value.